The Java Speex bindings test the encoder and decoder but have nothing for `SpeexResampler`, so a broken JNI wrapper or wrong argument checks there would go unnoticed. I want a test that converts a short 8 kHz tone to 16 kHz in one call. It should check that the call succeeds, that all input is consumed, that about twice as many samples come out, and that the signal level is kept. It should also check that a sample count larger than the input buffer and an out-of-range quality are rejected. The existing tests should stay short and easy to read.

The suite has helpers `sine`, which makes a 440 Hz 16-bit native-order tone, and `meanSquare`, which gives the energy of the first n samples. `roundTrip` uses them to encode and decode ten wideband frames and compare energy. The decoder, encoder and argument validation are covered. The resampler is not touched at all. A rate conversion can fail quietly, for example with the wrong channel stride, the wrong in/out length bookkeeping, or a missing bounds check. Silence or garbage would still pass anything short of a level check, so the new test has to look at the signal itself.

I'll build a `SpeexResampler(1, 8000, 16000, 5)`: mono, doubling, mid quality. I'll feed it 800 samples of `sine(800, 8000)` with room for 2000 output samples (a 4000-byte buffer). I expect `processInt` to return 0 and `getNumSamplesProcessed` to report exactly 800. The written count cannot be exactly 1600, because the filter has latency and holds samples back. So I'll accept n above 1500 and at most 1600. The energy over the n written samples, compared with the input's, must fall between 0.5 and 2, the same tolerance `roundTrip` uses. Because the tone sits well below both Nyquist limits, the level should carry through. Two edge cases go in as well. Asking to process 801 samples from an 800-sample buffer must throw `IllegalArgumentException` and not read past the array. Quality 11 must be rejected at construction. The resampler is released at the end.

While I'm in the file, I'll tighten `roundTrip` so the file stays compact. The `frames` variable goes. The input is generated as `size * 5` samples, which is still 3200 samples, or ten 640-byte frames, so the loop runs a fixed 10 times. Each frame is sliced with `Arrays.copyOfRange` and passed straight to `encodeFrame`, so I no longer copy into a scratch buffer. `frame` then serves only as the decode output. The energy-ratio assertion drops its message string. The two helper comments shrink to one inline note on `sine`. The behaviour checked in `roundTrip` is the same: a frame size of 640, encoded length strictly between 0 and size, a decoded length equal to size, and the energy ratio bounds.

`Arrays` and `assertThrows` are already in use, so no new imports should be needed. The lambda in the new test captures `in`, `out` and `r`, which are effectively final, so that compiles. I still need to confirm that the resampler's native side really validates the length against the buffer and the quality range. If it doesn't, those two assertions will surface that, and that is the point of adding them.